GradeSwitchObserver and its sibling Rx callbacks refer to RxJava through short, unclear type names such as d.a.p and d.a.t.b instead of the library's public API. That makes the popup's grade-switch handling hard to read and maintain. They should use the standard RxJava types, with behaviour unchanged.

Today GradeSwitchObserver implements d.a.p<Integer>, and its onSubscribe takes a d.a.t.b. It is the callback for the result of checkSwitchAllowed for one picked grade and unit pair. Going by their use, these look like a single-value observer and a disposable handle, but the names say nothing. The observer should implement SingleObserver<Integer> from io.reactivex, and onSubscribe should take Disposable. I'm not choosing Observer, because the callback has the single-result shape (onSubscribe plus a result callback), and the sibling GradeCheckObserver and DefaultBookManager move to SingleObserver too.

The empty onSubscribe body and the fields popup, gradeId and unitId stay exactly as they are. The signature change only works if checkSwitchAllowed in InfoRemoteRepository really returns an io.reactivex Single, so that still needs a look. The other Rx users (HistoryActivity, SettingActivity, GroupQrcodeHelper) move to io.reactivex types as well. A test should confirm that a successful or failed check still drives GradeUnitPopup the same way.